The app-list response listener does not fit the rest of the networking code. It implements an interface with an unclear name, `c.b.a.r.b_2`, and a callback named `a`. It also reaches the ad store as `Global.AdConfig`. The request it pairs with, and the application class, now use Volley's real `Response.Listener` and a `Global.adConfig` field. This listener should compile against those and keep saving settings, placements and apps exactly as it does now.

Right now the listener decodes the response with `ResponseDecoder` and saves three things in order: the server settings, each entry of "placement_list", and each app together with its index. It implements `c.b.a.r.b_2<String>` through a method called `a`. `AppListRequest` now takes a `com.android.volley.Response.Listener<String>`, so this listener has to implement that same interface. Its callback then has to be `onResponse`, or Volley will never invoke it. `Global` now exposes the store as a static field, `adConfig`, built in `onCreate` from the "ad_settings" preferences. So the three calls to `AdConfig`'s `saveSettings`, `savePlacement` and `saveApp` need to go through `Global.adConfig` instead of `Global.AdConfig`.

I'm deliberately leaving the control flow alone. Settings are still saved before placements. A missing "placement_list" still throws and skips the app list, and the existing comments describe exactly that. Because `adConfig` is assigned in `Global.onCreate`, it should be set before `initialize` sends the request, though I still need to check the call site. A test should feed in a decoded payload and then check three things: the settings keys, the "placement_" entries and the "app_<index>" entries all end up in preferences.